The DeletedPayload serializer in app.peng.core.proto pulls its decoder, encoder and exception types from short, unclear package paths and calls them through one-letter methods such as a, l, m, o, t and x. Reading or checking the code against the kotlinx.serialization API that the file already uses for Decoder, Encoder and SerialDescriptor is close to impossible. The other payload classes in the package are being moved to the real kotlinx.serialization names. DeletedPayload should match them, so that its serializer reads as ordinary kotlinx.serialization code and can be maintained. Its wire behaviour for chatId and messageId must stay exactly as it is.

Today DeletedPayload's $serializer decodes by calling a on the Decoder to open a composite decoder. It then loops on l to get element indices: -1 stops, 0 reads chatId through m and sets bit 1, 1 reads messageId and sets bit 2, and anything else throws UnknownFieldException. It finishes with o. Encoding opens an x_2 through encoder.a, writes both longs through t, and closes with x. The behaviour is fine. The trouble is that those names match kotlinx.serialization's CompositeDecoder and CompositeEncoder only by position and guesswork, and the imports come from bare packages like serialization, encoding and W5.

I'm pointing the imports at kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.encoding.CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeLongElement, endStructure and encodeLongElement. I could add wrapper aliases so the old short names keep working, but that keeps two vocabularies alive. ReactionPayload, ReadPayload and Chat are moving straight to the real API, so I'm doing the same here for consistency.

The logic must not move. The mask bits 1 and 2 still have to match the constructor's mask check, the -1 sentinel still ends the loop, and the unknown-index branch keeps throwing. Both ids are still always written, in the order 0 then 1. I'm leaving the remaining internal.* imports, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer, as they are for now. Chat already moves ArrayListSerializer to kotlinx.serialization.internal, so those should probably follow in a later pass. In ReactionPayload and ReadPayload, $serializer also becomes a static nested class. I still need to check whether DeletedPayload's $serializer is declared static too, since its INSTANCE has to be reachable without an outer instance.

A test should round-trip a DeletedPayload through a kotlinx.serialization format and check that chatId and messageId survive unchanged. It should also check that input with fields in the reverse order still decodes, and that input missing one id is rejected through the seen mask. The test must compile against the real kotlinx.serialization classes, and that is the main thing this rename is meant to secure.